On the CNIC back photo screen, attaching an image is unreliable in two ways. First, if Android recreates the screen while the camera app is open, the path of the pending capture is lost, so the captured photo is never shown. Second, picking from the gallery breaks when the chosen item has no file path in the media DATA column, or when the query returns nothing. This happens with cloud or document-provider images. Both flows should work in these cases, matching the other photo screens in the driver registration.

Right now mCurrentPhotoPath is a plain field. It is set when the camera intent goes out and read in onActivityResult. If the activity is destroyed and recreated while the camera is in front, which is common on low-memory devices or after a rotation, the field goes back to "" and the result cannot find the file. I'll save it in onSaveInstanceState under a "photo_path" key and restore it at the top of onCreate, before setContentView and initViews, with "" as the fallback. I'm using the same key in CNICFrontActivity, RegistrationBookActivity and EditAccountActivity so all four screens behave the same way.

The gallery branch queries MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on a cursor that may be null, ignores whether moveToFirst succeeded, and never closes the cursor if something throws. For picker or cloud Uris the DATA column is often missing or empty, so the path comes out null and decodeFile fails. I'll wrap the cursor in use and return null when it is null or empty. In that case I fall back to Utils.copyToCache(this, imageUri), which copies the stream into the cache and returns a path, so the existing decodeFile call and the bitmap scaling after it stay unchanged. I'm not switching to decoding straight from a Uri stream because the rest of the code expects a file path. That helper still needs a look for how it reports a failed copy.

Tests should cover three things. A recreation while the camera is in front must still show the captured image. A gallery pick of a document-provider Uri with no DATA value must decode from the cached copy. A null cursor must not crash. The data!! assumption stays as it is.